The domain URL provider gets its Android context through a custom ContextAccess helper, and it uses the types Scope and ParseEvent without importing them. The provider should resolve them from Koin directly, the same way the sibling providers do. It should still return the domain_url resource string unchanged.

Right now DomainUrlProvider.domainUrl asks ContextAccess.contextOf for a Context from the Scope it receives. It then reads R.string.domain_url and returns it exactly as stored, with no scheme or slash added. The file names Scope and ParseEvent, but its only import is the R class. Across this package I'm standardising on Koin: ParseEvent becomes an alias for org.koin.core.parameter.ParametersHolder, and Scope is Koin's scope type. Once that holds, Koin's own androidContext() extension on Scope gives me the Context, and the in-house indirection is no longer needed here.

I pick androidContext() instead of androidApplication(). The only thing needed is getString, so any Context works. GooglePayLabelProvider uses androidApplication() because it reads from the application object. The invoke override still delegates to domainUrl, so callers see no change. Whether ContextAccess can now be deleted needs a check for any remaining users. A test should resolve the provider in a Koin context that has an Android context registered and assert that the raw resource string comes back unchanged.